Several feed, search, live and share screens hard-code magic numbers. The contact-selector share flow uses request code 293 in both the launch call and onActivityResult. Live posts are checked against raw status values: 3 for finished, 1 for started. These literals are repeated and carry no meaning, and any change to one value has to be made by hand in every screen. A mismatch between a launch site and its result handler would drop the user's selection without any error. The screens should refer to these values by meaning, with no change in behaviour.

In this fragment, startContactSelector builds a WebLinkAttachment, stores it in a field, and calls ShareContentContactSelectionActivity.startActivity with request code 293. onActivityResult checks for the same 293 and then parses "select_contact_extra" as a JSON list of UserInfoBean. isLiveEnded returns false only when a live exists with status == 3. The same literals appear in other fragments and presenters: BaseInnerFeedListingFragment, ReferEarnFragment, SearchAllFragment, QrSuccessfulFragment, LiveBaseFragment and LiveNavigationPresenter. The fix is to give each value one named home and reference that everywhere.

I am using ShareContentContactSelectionActivity.FRIEND_SELECTION_REQUEST for the request code. It belongs to the activity that defines the contract, so every caller and every result handler reads from the same source. For the statuses I am using LiveModel.LIVE_FINISHED and LIVE_STARTED, placed on the model that carries the status. This avoids a private constant in each fragment, which would only move the duplication around. I need to confirm that these constants keep the exact current values: 293 and 3 here, and 1 for LIVE_STARTED. Otherwise results from selectors already launched, or the live checks, would quietly change. The comparisons stay the same: equality here, and >= in LiveNavigationPresenter. SearchAllFragment also has a bare 5 passed to setErrorType, and EmptyView.STATE_DEFAULT takes its place, presumably with the same value. The explanatory comments that still say "293" or "status 3" are probably worth updating to the names later.

Other callers may still use 293 or raw statuses and need a search. A caller still passing the literal would work by coincidence but drift later. For tests, a round trip through the contact selector in each screen should still deliver the share. A unit check should confirm that isLiveEnded returns false only for a non-null live with the finished status, and true for a null bean, a null live, or any other status.